The mowing scene works, but its code is hard to read and maintain. Locals and fields have names that say nothing, such as t0, p, t, sz, dx, ds, durS, te, am and r. Two position fields have names that do not say which one marks the start of a mow loop and which marks the start of a line. The helper that queues the forgotten-item walk is misleadingly called an intro. One comment calls a rate a duration. Please tidy the naming and the small redundancies so the code says what it does. Behaviour must not change at all.

This class drives the grandpa mowing activity. The speed callback reads the current track entry, folds the track time into a 0..1 loop fraction, and returns 40 % of the base speed inside a fixed window of that fraction, or zero outside it. The start routine picks a random factor between 0.4 and 0.6, scales the vector from path node 2 to node 0 by it, and either spawns there or queues an optional forgotten-item walk, the mower, and a move to that offset. The tick logic compares the actor's x against a line start to decide on turning, and the mow action measures travel from where its own loop began. All of it works, but names like t0, p, t, sz, dx, ds, durS, te, am and r make the reader rebuild each meaning from scratch.

The real confusion is in the two Vector2 fields. mowStartPos is set in the mow action's start and read in its tick to measure travel. beginPos is set by the begin-line action and read to decide the 125-unit turn. The names do not tell the two apart, so I will call them loopStart and lineStart. queueMowIntro queues a stretch, the "forgot something" walk and a delay, so queueForgotSomething describes it better. The method is private, so only its one call site in this class changes.

Inside the blocks I rename for meaning. The track entry becomes entry. The raw ratio becomes progress and the folded value becomes loopProgress. The random scale becomes factor and the scaled vector becomes offset. The sweat value becomes sweatChance, the direction sign becomes sign, the current speed becomes speed, the approach argument becomes rate, the measured distance becomes travelled, the ActorMove becomes move, and the rotated mower vector becomes mowerOffset. The approach comment says "duration of 6", but the value takes the place of scriptQueue.rate(), so it should say rate. I could add a comment explaining each short name instead, but that leaves readers translating, so I rename.

There are two small cleanups. In onEvent the parameter is already typed EventBus.ActorEvent, so the cast is a no-op and can go. I also rename that parameter to event. In the sweat check, sqrt is called on a Float and probably already yields a Float, so .toFloat() is redundant. I should confirm that overload resolves to the Float version, so the comparison type and the values stay exactly the same.

The override parameter renames need care. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared name. I am changing isForward to forward in resolveWalkAnim and value to event in onEvent, probably to match the parent declarations. I still need to check GrandpaActivity and EventBus.EventListener to confirm those names. If they differ, the rename would create the mismatch instead of removing it. Nothing outside this file should need edits, since the fields and helper are private. The super.resolveWalkAnim call passes its arguments by position, so it is unaffected.

Because no logic changes, a test should pin down the existing behaviour. The mow speed should be 0.4 × baseSpeed for loop fractions between 0.59574467 and 0.85106385 inclusive and zero outside. The start offset should be the node 2 to node 0 vector scaled by a factor in the range of 0.4 plus up to 0.2 times the random draw. The sweat chance at mood 0.75 should stay 0.5. A mow action should finish after travelling distance units from its own loop start. Turn decisions should measure from the line start, not the loop start, which is exactly the mix-up the new names are meant to prevent.